The guide's state and category model have been reworked. The currently playing channel now lives in its own state field. Category items are identified by a stable key. The PPV and favorites categories are identified by key constants.

This callback adapter still reads the old members, so it no longer matches the rest of the guide. Three paths rely on it:
- When a modal switch cancels the preview, it should fall back to the channel that is actually playing.
- Selecting a category should mark exactly the matching item as selected.
- Leaving the PPV category should still stop its resume job.

Three spots in this adapter lean on names the guide model no longer uses in the same way.

The modal-switch branch takes `previewChannelId`. If that is null, it falls back to `activePreviewChannelId`, then cancels the preview with "MODAL_SWITCH". `GuideActionTask` already reads `activePlayingChannelId` where it used to read `activeChannelId`. So the state probably now keeps one field for the channel that is really playing, and that is what a modal switch should return to. I point the fallback at `activePlayingChannelId`. The pending preview id still wins when it is set.

The category-selection path does two things. It first loops until it finds an item whose id equals `categoryId`, returning `NoResult` if none matches. It then rebuilds `categoryItems`, flagging the one whose id matches. Both checks use `GuideCategoryItem.categoryId`. The identifier the rail hands back is probably now the item's `stableId`, so both comparisons switch to it together. If only one moved, the lookup could succeed while no item ends up marked, or the reverse. The value stored as `selectedCategoryId` stays the incoming `categoryId`. Because of that, it has to be the same kind of key the items expose.

The PPV check compares `selectedCategoryId` against `GuideCategoryBuilder.PPV_CATEGORY_ID`. `GuideActionTask` now uses `FAVORITES_KEY` for favorites, so the PPV constant is probably `PPV_KEY`, and I use that. I should confirm that `GuideCategoryItem.stableId` and `PPV_KEY` exist with these meanings, and grep for other readers of the old names.

Tests should pin down five things:
- With no pending preview, a modal switch resolves to the playing channel.
- With a pending preview, a modal switch resolves to the pending channel.
- Selecting a category by its stable key marks exactly that item and leaves the rest unselected.
- An unknown key makes no change.
- While the PPV category is selected, the resume job is cancelled.